In the video selection list, check marks end up on the wrong rows. After "check all", or with a second adapter in use, a newly added video can be inserted ahead of existing states, so rows show the wrong checked state. Clearing the adapter also leaves the file names in place. Each list should keep its own check states aligned with its rows, and clearing should empty the list.

Right now ck_num is a static field, so every VideoSelectAdapter shares a single insertion index. add_content inserts a false state at ck_num and advances it. If one adapter has already advanced it, another adapter inserts at the wrong position or out of range. On top of that, the check-all path and set_check_all reset ck_num to 0 after calling notifyDataSetChanged. The next add_content then puts the new unchecked state at the front, and every existing state shifts down by one row. I'm making ck_num an instance field, and after those resets I'm setting it to ck_list_bool.size() so new items append after the existing states. Keeping the field static and only patching the resets would still let separate adapters corrupt each other's lists.

The clear override empties the states but never calls super.clear(), so the items themselves stay in the adapter. It needs to call super.clear() as well. A test should build one adapter, then a second one. On the second it should add an item, check all, and add another, and expect the states [true, false]. It should then check that getCount() is 0 after clear.